In SettingsForm, the field that holds the most recently opened key mapping screen is named terminalScreen, even though it holds a KeyMappingScreen and its doc comment calls it a key mapping screen. The field should be renamed to match what it holds, so readers aren't misled into thinking it refers to a terminal view. Behaviour should stay the same.

SettingsForm keeps a private KeyMappingScreen field, documented as holding the most recent key mapping screen opened with OK. In commandAction, the OK path builds a KeyMappingScreen from the chosen option (such as "VT100"), the record store and the form itself, stores it in that field and makes it the current display. The field's name, terminalScreen, suggests a terminal view rather than the key mapping editor. That is confusing in an SSH client, where a real terminal screen probably exists elsewhere.

I'm renaming the field to keyMappingScreen so it matches its type and its doc comment. Because the field is private, the only references are inside this class: the declaration, the assignment and the setCurrent call. No other file needs to change. Nothing changes at runtime, so there is no new test to write. It is enough that the class still compiles and that choosing OK still opens the key mapping screen for the selected option.